The recognition result types are being renamed: `recognizedText`/`text` becomes `displayText`, `confidence` becomes `score`, and shape rotation is now carried as a `transform`. The shape strategy still builds its results with the old names, so it no longer compiles. It needs to match the new API so shape and clipart recognition keep working.

Right now `ShapeRecognitionStrategy` builds a `RecognitionResult.ShapeResult` when a shape mapping is found. In that case it passes `recognizedText`, `confidence` (from `ink.score`), `sourceInk`, `shapeType`, `adjustedSize`, `rotationDegrees` and `fittedVertices`. When there is no mapping and clipart is enabled, it falls back to a `ClipartResult` with the same text, confidence and sourceInk arguments. `TextRecognitionStrategy` is moving to `displayText` and `score` for `TextResult`, so the result hierarchy is probably being unified on those names. I'll rename both constructor calls the same way and keep the values unchanged: `text` and `ink.score`.

The rotation is the part that goes beyond a rename. The mapping presumably exposes a `transform` now instead of `rotationDegrees`, and I pass that straight through. I should check how the mapping builds it, and whether consumers of `ShapeResult` that read the rotation still get an equivalent value. A test should check that a mapped shape carries the mapping's transform and vertices, and that the clipart fallback's `displayText` and `score` equal the input text and ink score.